Our API-level checks are written as bare numbers such as 26, 23, 19 and 24. A reader has to remember which Android release each number means. The checks should name the release instead, so the notification, alarm and locale branches read clearly and are harder to get wrong. Behaviour must not change.

In AlarmReceiver, the notification channel is built only when Build.VERSION.SDK_INT >= 26. That is Android O, the first release with NotificationChannel, but the literal doesn't say so. DrinkReminderManager has the same problem: it picks setExactAndAllowWhileIdle at 23 and setExact at 19. LocaleManager.isAtLeastSdk is called with 24 both inside LocaleManager and in LanguageItemClick. I'll replace each literal with its Build.VERSION_CODES constant: O, M, KITKAT and N.

These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and the boundaries stay inclusive. I'm not adding a wrapper helper, because isAtLeastSdk already exists for the locale case and the raw SDK_INT checks read fine once they name the release. LanguageItemClick needs an android.os.Build import. I should search the project for any other bare SDK numbers so the convention stays consistent. No new test is needed, since behaviour is unchanged. Existing tests around channel creation and alarm scheduling should still pass.